Confirming a device swap from the bottom sheet can crash the app when the admin screen that opened the sheet is unavailable. Instead, the confirm action should skip the loading bar and swap request without crashing, so the dialog can still be dismissed cleanly.

In the swap confirm handler, BottomSheetFragment dismisses the dialog, then calls adminFragment!!.showLoadingBar with the swapping title. After that it builds a JSONObject with the trimmed swapSerial and passes it to adminFragment.updateSwap. The `!!` throws a NullPointerException whenever adminFragment is null. That can probably happen if the sheet outlives or was created without its admin host. The later bare call compiles only because of the smart cast after `!!`, so removing the assertion means that call needs a safe call too.

I'm switching both calls to `?.`. If adminFragment is missing, showing a loading bar or sending the update has nowhere to go, so doing nothing beats crashing. An early return or a warning would also work, but it adds little for a tap that is already dismissing. Building the JSON stays as it is. A test should confirm that with adminFragment null, tapping confirm dismisses without throwing, and with it set, both calls still run with the trimmed serial.